The utility class that stores the hot search key, the unread message count and the search history in SharedPreferences has a misleading name. It reads like something that runs startup setup, but it is a small persisted key-value store that MainActivity, SearchActivity, MainTabFragment and App all use for app state. New readers looking for where these values live don't think to open it. Rename it so the name says what it holds, and keep its behaviour and the stored keys exactly as they are.

Today MainActivity fetches the hot product name and the unread message count in onResume. It broadcasts each one and also writes it through AppInitializer.setHotSearchKey and AppInitializer.setMessageListCount, so a fragment created after the broadcast can still read the value. When no user is logged in it sets the count to 0 without making a request. The class's only jobs are init(context) and getters and setters over SharedPreferences, with Gson for the search history list. The name "Initializer" misdescribes it. App.onCreate calling init reinforces the wrong idea.

I'm renaming it to AppPreferences. The class, its storage, and keys like "key_message_list_count" all stay the same. I could split out a separate init helper, but init only captures the preferences instance, so the rename alone fixes the naming. While I'm in the class, I'm renaming the parameter of setMessageListCount from i to count. Keeping the preference key strings unchanged matters: renaming them would silently reset stored counts and history for existing installs.

Every call site has to move together. That covers the imports and calls in MainActivity, including the header comment that names where values are stored. It also covers App.onCreate and its comment, MainTabFragment.refreshHeader, and SearchActivity's addSearchKey, getHotSearchKey and getSearchHistory. I should still search the project for any remaining AppInitializer references, such as other fragments or ProGuard rules. There is no behaviour to test beyond a build. A quick check can confirm that a saved count and hot key still read back correctly after an upgrade.